The static value on Hero that every ball size is measured against (100 by default) is exposed as "capacity". The name reads like a count of balls or a buffer limit, not like the size at which a ball is drawn with its unscaled frame. This misleads anyone reading the scaling code in BallManager and Ball, including the comments that explain the integer maths. The value should carry a name that says it is the full or reference size, and the docs and comments should describe it that way. Game behaviour must stay exactly the same.

Hero keeps a private static int set to 100 and exposes it through getCapacity(). Everything that uses it treats it as the reference size. BallManager.scaledFrame returns the unscaled frame when size equals it and otherwise scales width and height by size over it. spawnRow places balls at spacing + ballWidth * i * lifetime divided by it. Ball starts its scale at startScale times it, grows while scale is below it times maxScale, and caps scale at maxScale times it. Nothing here is about capacity. The word only makes readers look for some limit on the number of balls. The maxScale doc comment ("a share of the capacity") shows the same mismatch.

I'll rename the field to fullSize and the getter to getFullSize(), and update every call site and every comment that names it. That covers the scaledFrame Javadoc, the spawnRow comment about x positions, and the Ball comment about capping and rounding to sizeStep. I considered keeping getCapacity() as a deprecated alias, but it is a plain static getter on a final class. Renaming it everywhere at once is cleaner, and the compiler will catch any caller I miss. Other callers elsewhere in the project still need a look.

This is a pure rename, so all arithmetic stays the same. The integer divisions keep their order, the size == full-size shortcut still returns frames[0][frameIndex], and the worked examples in the comments still hold: 80 at 50 of 100 gives 40, and ball 1 still lands at 70. A test could check that scaledFrame at getFullSize() returns the unscaled frame, that half size halves both sides, and that spawnRow positions match what they were before the rename.